The shared base activity gives subclasses no way to receive a navigation helper from outside. It cannot tell them whether the screen is currently in the foreground, and it has no general way to show a short informational toast. Screens driven by external requests need all three. Each activity should not have to reimplement them.

Right now CbreActivity only holds cbreConfig and sharedPrefWrapper, sets them up in onCreate, and exposes showError, which toasts through AppUtils. Code that handles external requests needs to tell the current activity how to navigate, and it probably needs to avoid acting on a screen that is paused. The base class has no hook for either. I'll add a protected Navigator field with a public setNavigator so the caller can inject it, rather than having each activity build its own. I'll also track foreground state with an isResumed flag, set true after super.onResume and cleared before super.onPause. That keeps the flag false for the whole of the pause path. It is a plain boolean rather than a lifecycle query, which keeps subclass checks cheap.

For messages, showShortToast mirrors showError through AppUtils.showToastMessage. Having a separate name lets non-error notices read clearly at call sites. The navigator can be null until it is set, so subclasses must check for that. Whoever creates the Navigator probably needs to call setNavigator, and that still needs a look. A test should cover isResumed across the resume, pause and resume cycle, and that the navigator set on the activity is the one used.